Logging for the "manager created" versus "existing manager reconfigured" events is inconsistent. ApiClient, MobileAccessFragment and MainActivity each log these two events with a different message: standalone objects, differently named entries, or ConfigLogHolder action constants. The same two events should produce the same, clearly named messages everywhere, so the logs can be read and compared across call sites.

In ApiClient, when MobileAccessManager.instance is null I create a manager from sharedConfiguration and log NewManagerLogMessage. Otherwise I log KeepConfigLogMessage and assign the new configuration to the existing instance. The other call sites describe the same two branches with their own vocabulary: CREATED_LOG/REUSED_LOG in one place and ACTION_CREATE_MANAGER/ACTION_USE_MANAGER in another. The "keep"/"reuse"/"use" names are also misleading, because that branch overwrites the configuration rather than keeping it.

I'm moving every site onto ManagerLogMessage.INSTANCE_CREATED and ManagerLogMessage.CONFIGURATION_UPDATED. The separate message imports go away in favor of ManagerLogMessage, and the old names probably need a search to confirm nothing else uses them before they're deleted. The branch logic itself stays as it is. A test should check that a first ApiClient setup logs INSTANCE_CREATED, and that a second setup logs CONFIGURATION_UPDATED and leaves the instance holding the new sharedConfiguration.